The player info screen only shows the answer's message text ("Player stats") after loading. The player's actual stat card, with name and points for the fixture, never appears. It should show that card for cricket, football and kabaddi, the same card the sport's stats tab uses, so users can see the numbers.

Today PlayerInfoScreen calls loadStats, hides the progress bar when the answer arrives, and writes it.message into the stats TextView. The data in the answer is thrown away. Each sport's answer has a different model type, so the base screen can't build a card by itself. I'll add an abstract hook on the screen that turns the answer's data into the sport's adapter, or null when there is nothing to show. The base class sets that adapter on the playerStatsRv RecyclerView, but only when it.success. This reuses the existing stats-tab adapters instead of writing a new view. Cricket builds a PlayerListAdapter from combinedPoints. Football and kabaddi build a PlayerAdapter from their stats data. The layout needs a playerStatsRv, which probably still needs checking in each sport's screen.

One edge case: if the answer holds no data, the adapter is null and the list just stays empty. The message text is still shown whether or not the call succeeds. The cricket test should wait for the list to lay out and then check that the card shows the player's name ("Tarun Iyer") and his points (87).